When a signed-in user opens the home screen and the lesson list comes back empty, a connection prompt appears. Its Wi-Fi settings button does not open Wi-Fi settings. It only retries the connection. Its retry button does nothing at all. Users with no network therefore cannot reach their Wi-Fi settings from the prompt, and retrying has no effect. Each button should do what its label says: Wi-Fi settings opens the system Wi-Fi settings screen, and retry tries to connect again. A test should guard this behaviour.

In DialogListener, the DialogCallback implementation used by the home screen, onRetry has an empty body. onWifiSettings calls HomeActivity.retryConnect(homeActivity). The two handlers look swapped, with the retry call sitting on the wrong callback. The fix is to move retryConnect into onRetry and have onWifiSettings start an activity with an Intent for the "android.settings.WIFI_SETTINGS" action. I use the raw action string rather than a Settings constant so the test can compare against exactly the same text. Probably nothing else needs changing in DialogHelper, but I should check that the negative button really maps to onWifiSettings there.

For the test in HomeJobsTest, I want to reach the prompt directly. Normally applyLessonsData shows it to a signed-in user when the lesson list is empty. Driving that path would mean starting the activity, and a started HomeActivity runs the process's once-only home checks, which would disturb other tests. So I build the activity without starting it, call DialogHelper().showConnectPrompt with a DialogListener for it, and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Then I click BUTTON_NEGATIVE, idle the main looper, and assert that the next started activity's action is the Wi-Fi settings action.

That pins down the Wi-Fi half of the swap. The retry half would need retryConnect to have some observable effect in a test. I still need to check how retryConnect behaves before adding a second test for it.